Tapping pay in the episode pay dialog should start the payment in the view model's scope, as the comment there already says, so that it keeps running and reports its result even if the dialog is dismissed while the payment is still in progress.

Today the click listener, after showing the delayed loading dialog, calls `pay(goodsId, payType)` on the activity directly inside `with(dialog.viewModel)`. Nothing starts it in `viewModelScope`, despite the comment claiming it does. If `pay` asks `gotoPay` for an order string and then hands it to a pay SDK, it probably has to run in a coroutine. The work should belong to the view model, not to the click or to the dialog's lifecycle, so closing the dialog does not cancel it.

I will call `viewModelScope.launch` and pass the work as a block object. That object holds the view model, `goodsId`, `payType` and the activity, and its `invoke` runs `activity.pay(orderId, payType)` with the view model as receiver. Its continuation argument is unused, so I pass null. I must read `requireActivity()` at click time, before any dismissal. A test should check that, once an order exists for the locked episode, paying still sends `payResultFlow` to the success path after the dialog closes.